Toolbar action icons are hard to see on the colored toolbars. The message screen's actions (archive and the other personalized icons) and the create icon on the label and mailbox management screens are tinted in a gray that barely stands out against the bar's fill. In the dark theme, selected or pressed rows in the thread list may also not separate from the page or keep their subject text readable. The icons should read clearly against their bar, and chosen rows should stay legible in both themes.

Today PersonalizeToolbarHelper tints every icon it shows before the divider with R.color.LC6, and ChooseItemFragment tints its create item the same way. LC6 is probably a mid gray chosen for a light surface. On a toolbar with a solid colored background it gives too little contrast. The fix is to tint those icons with R.color.white in both places. I could change LC6 itself, but other views probably use it on light surfaces, so I swap the tint at these two call sites and leave the color alone.

For the tests I want a measurable claim, not a color name. In ReadingScreenTest I add a public static helper, onBar, that takes a Toolbar and an item id. It reads that item's iconTintList default color and the bar's ColorDrawable background, then returns ColorUtils.calculateContrast. It assumes the bar's background is a ColorDrawable, which holds for these toolbars. On the message screen I reach the bar from the archive action's view through its parent's parent, the ActionMenuView and then the Toolbar, and require a contrast of at least 3, the usual minimum for non-text graphics. LabelScreensTest reuses the helper for action_create_item, so the shared helper is public.

The selection test in the thread list builds a night-mode configuration context and loads listitem_background. For both the activated and the pressed state it checks that the fill differs from LC12, the page color, and gives subject_normal text a contrast of at least 4.5. If that fails, the dark-theme drawable or color values probably need adjusting too. That needs a look at the night resources.